Several query methods in the database helper build a list from a Cursor and return it without closing the cursor. Android flags these as leaked cursors, and over time they can hold database resources open. One seeded gallery video also stores its duration as "25:30:00", which reads as 25 hours and does not match the minutes:seconds form a roughly 25-minute video should show. Both should be fixed so cursors are released and the duration displays correctly.

Each of the affected read methods in DBHandler obtains a Cursor, walks it with a do/while on moveToNext, adds each built object to dataList, and then returns the list. The cursor is never closed, so every call leaves it open until garbage collection, and StrictMode or the SQLite layer will report it as leaked. The simplest fix is to call cursor.close() after the if/do-while block and before returning. That placement covers both the empty-result path, where moveToFirst fails and the loop is skipped, and the populated path. A try/finally would also guard against exceptions thrown while reading columns, and it is arguably sturdier. But the minimal close keeps these methods consistent with one another, and I'll keep it for now. I should still check the rest of the class for other query methods with the same leak and for any caller that closes the database while a cursor is still in use.

Separately, the seed data for the Omega Flowey video sets GALLERY_KEY_VIDEO_DURATION to "25:30:00". It should be "25:30", which matches a minutes:seconds reading of a video this length, though I should confirm the other seeded entries use that same form. Since this is seed data, existing installs keep the old value unless the table is recreated. A test should query each of these methods on both an empty table and a filled one and confirm no cursor-leak warning appears. It should also confirm the seeded duration reads "25:30".